The daily-goals home-screen widget body is built from a loose set of helpers: custom colour providers, a separate sp conversion, tint and rounded-corner modifiers on plain spacers, and a row, column and lazy list from unrelated UI modules. It is hard to follow and hard to check against the real Glance widget API. Tapping the header fires an action with an empty parameter map instead of doing anything useful. I want the widget drawn with plain Glance text, spacers, rows, columns and a lazy list, with the same layout, and a header tap that opens the app.

Right now, kind 1 of WidgetContentLambda builds the widget column. It takes an empty modifier, runs it through FlowUiHelpers.applyTintModifier, makes it clickable with a MapActionResult over an empty OrderedMap, and hands it to Icons.column with a remembered lambda that reuses this class as kind 0. It then adds an 8-unit spacer whose modifier comes from FlowUiHelpers.roundedCornerShape chained with a HeightModifier, and finally passes the remembered list content to FlowScreensKt.LazyColumn. Kind 0 draws the "Daily goals" title and the summary through WidgetText.text. Each call carries a DayNightColorProvider, a TextSize built from CalendarIconSet.sp, and, for the title only, a FontWeight. When there are goals it adds a 6-unit spacer and a GlanceRow around a ComposableItemsLambda.

The trouble is that each of these pieces goes through a helper whose purpose is unclear from its name. It makes little sense for a spacer to be built from a rounded-corner-shape modifier or for a row to get a tint modifier on an empty modifier. The header click carries no parameters, so it has nothing meaningful to do. I want the widget to say what it means in Glance terms.

I will put small Kotlin composables in the same package, WidgetParts: a label taking text, colour provider, size in sp and a bold flag; a gap in dp; a row and a header column that invoke a compiled (scope, Composer, Int) body with currentComposer; and a lazy list that runs an item builder. The header column is clickable with actionStartActivity for app.flow's MainActivity, so a tap opens the app. The Java lambda then calls these with a Composer and a changed flag of 0, and drops the rememberComposableLambda wrapping because the helpers invoke the body directly. I could translate each old helper one for one into a Glance call inside this class, but that would keep the Java tangled in modifier plumbing. Wrapping the Glance calls in Kotlin keeps the scope types and default arguments where the compiler handles them.

The scope casts in both kinds change to androidx.glance.layout.ColumnScope to match what the new header column and the outer column pass in. The kind-0 title uses GoalsWidgetColors.pendingColors at 16 sp bold and the summary uses GoalsWidgetColors.normalColors at 12 sp. I still need to check that those colour providers exist and give the strong and dimmed text colours the comments claim. The old title style passed a FontWeight with no clear value, so making it explicitly bold is a deliberate choice that I will confirm visually.

Several things have to stay put. The 6 dp gap and the goal row still appear only when goals is non-empty. The 1386605486 replace group that remembers listContent keyed on goals is untouched, so recomposing with the same list reuses the function. In the hint branch the optional hint keeps its own replace group, closed before the inner content runs, so the slots do not shift. That branch also now treats items as a plain List instead of ContentList and reads typography.getBodyLarge() with the androidx TextStyle type. Although Java does not require it, unused imports go as well.

A test should check these points. The header shows "Daily goals" bold at 16 sp, followed by the summary at 12 sp. The row and its 6 dp gap are absent for an empty goal list and present otherwise. An 8 dp gap separates the header from the list. Tapping the header launches the main activity. The list content is not rebuilt when the goals stay the same.